Several Robolectric tests in the same JVM each launch MDMActivity through the shared test helper. From the second test on, the root window can fail to open or keep a web view client from an earlier test. This happens because TmbWindow static state leaks between tests. Each launch should start as a fresh process would, so every test gets a working root page.

Right now the launch helper only calls TmbWindow.clearAllWindows() and setQuit(false) before building the activity. TmbWindow also keeps private statics. One is a start timestamp, which open uses to refuse a second open within one second of wall time. Another is globalWVClient, which probably caches the web view client. When tests run back to back, the start guard likely blocks the new root open. The cached client probably still points at the previous activity. New tests for the debug menu, lifecycle callbacks and the web view client all launch again, so they will expose this.

I'd rather not add reset hooks to production TmbWindow only for tests. Instead I set those private fields by reflection from the test side: start goes to 0L and globalWVClient to null, which is how a new process would find them. I expose the start reset separately as allowOpen(), because a test that triggers a reload or reopen after launch may need it too. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. The debug menu test should pin down that its reload still loads the index page.